The auto-delete dialog content still takes its colors from the app's own ThemeColors object, so the dialog's description text does not follow the Material 3 color scheme. The dialog should draw its colors from the Material 3 color scheme so it matches the rest of the themed UI, including dynamic and dark themes.

Today AutoDeleteDialogContent takes a ThemeColors in its constructor, keeps it in the public options field, and passes options.secondaryText as the color when it calls MaterialText.text for the description. That ties the dialog to a separate palette, which can drift from the Material 3 ColorScheme that Material components around it already use. I'll change the parameter and the options field to androidx.compose.material3.ColorScheme. For the description I'll use the scheme's onSurfaceVariant role, read through SchemeColors.onSurfaceVariant(options). It is the role Material 3 intends for secondary text on a surface, so it is the natural replacement for secondaryText.

Because options is public and set by the constructor, every place that builds this dialog has to pass a ColorScheme now, probably the one from MaterialTheme. Those call sites and any other reads of options still need a look. A test should check that the description is drawn in the scheme's onSurfaceVariant color, in both light and dark schemes.